Several Robolectric tests each hand-roll their own way of waiting for in-flight HttpSender requests before idling the main looper. Some poll the thread list in a loop, and one joins the threads inline. The tests should share a single, clearly named way to wait until the answers are queued, so the intent reads the same everywhere and the approaches don't drift apart.

In FollowsTest, the wait after clicking the 知音 tab uses waitFor with a condition that scans Thread.getAllStackTraces() until no thread named HttpSender remains. ApplyActTest does the same thing, but with the equals check reversed. RoomManagementTest instead joins each HttpSender thread with a 10000 ms timeout, and its comment explains that the answer then sits on the main looper, unhandled. All three mean the same thing: the request threads have finished and their answers are queued for Looper.getMainLooper().

Joining is the more direct option. It blocks on the exact threads that exist at that moment instead of polling, so I'll move that loop into a static helper on AppTest next to waitFor. The helper keeps the per-thread join timeout, and each caller keeps a short comment naming the answer it waits for. Because join throws InterruptedException, the affected test methods need a throws clause. One thing stays the same: the helper only covers threads that have started by the time it runs, as the inline join already did. Each test still idles the looper and checks the same outcome, for example that the follow list shows only 赵乐乐.